The paged layer-info query for unpublished 图层 records (querZcglTdTcXxListByPage) trusts whatever region code the client sends. A user could pass another area's xzqdm and see records outside their own organisation. The filter should always follow the current user's org code, whatever the request says.

Right now querZcglTdTcXxListByPage binds ZcglKcTcppQO straight from the request, serialises it with JSON.toJSONString and hands it to zcglKcTcppFeignService. Any xzqdm in the request goes through untouched, so the region scope is whatever the caller chooses. The fix is to overwrite xzqdm on the QO with userManagerUtils.getOrgCodeByUserName(getCurrentUserName()) before the feign call. I override it instead of only filling it when blank, because a caller-supplied value should never widen or change the scope. Other query endpoints in this controller may need the same treatment, and I still need to check them.

The existing controller test calls this endpoint with no params. I'll pass xzqdm=3202 explicitly, with a comment noting the request's value doesn't count. Then I'll assert that KS3202000001, a 3202-area record, is absent. The existing assertion that TKQ3201110001 is excluded stays as it is.